Moving a file or folder through the move helper can lose data. The source is deleted even when the copy failed or came out incomplete, and copying a directory whose listing can't be read crashes. A move should only remove the source once the copy is verified.

Right now the move routine creates the parent directories, calls copyFile, then unconditionally calls deleteAllFiles on the source and returns true. copyFile itself returns nothing useful to check, so any partial failure goes unnoticed and the original is destroyed. Separately, in copyFile's directory branch, listFiles() can return null (I/O error, permissions), and the for-each over it then throws a NullPointerException. I'll return early when the list is null, leaving the created destination directory as it is.

For verification I'll check that the destination exists and that its size matches the source's. I'll take the size from a small helper that uses getFolderSize for directories and length() for files. If the check fails I'll delete the partial destination and return false, keeping the source intact. Comparing sizes is cheap compared with hashing, though it won't catch same-length corruption. A null directory listing during the copy will probably surface as a size mismatch and a clean false. Tests should cover a successful move, a mismatch that leaves the source in place and removes the destination, and an unreadable subdirectory.